When an existing coupon is opened in the sales promotion details form and submitted again, the resulting promotion does not keep the coupon's own settings. Its discount type, its manual-cancel flag and its original creation date should all carry through unchanged. Otherwise, editing a coupon quietly alters how it discounts and loses when it was created. A test in the coupon jobs tests should guard this.

The only file changing is the coupon jobs test class, so the work here is a regression test that pins the round trip through the form. The setup uses the existing `create` helper to make a coupon "EDIT5" at 5 with an empty list. I then load it back with `PromoOperationManager.LoadPromoByCodeOperation` and keep its `getCreationDate()`. Next I build a `SalesPromotionDetailsForm`, call `initResources(stored)` and take `inputAfterSubmit()`. I check the date against the stored entity instead of trusting a constant, so the date comparison means something. I expect the form's submit path, as it stands, to build a fresh `Promotion` that falls back to defaults for these fields. I still need to look at the form to confirm that.

The assertions cover three things. The discount type must be `PromoDiscountType.RATE`, which I assume is what `create` produces for a rate coupon; I should check that helper. `getManualCancel()` must be false, since the coupon was never disabled by hand. The creation date must equal the stored one. That needs the `PromoDiscountType` import. I keep the test independent of the print-schedule and timeline tests nearby so it stays focused on the edit path.